ComplaintActivity's accessor for the reported item's id is called getGroupId, but it returns whatever id the complaint is about, read from the "KEY_REPORT_ID" extra. The misleading name should become one that says what it returns, so readers stop assuming reports only target groups.

Today launch puts reportId and reportType into the intent, and getGroupId reads "KEY_REPORT_ID" back. The item click handler passes getGroupId() on to ComplaintDetailActivity.start along with getReportType() and the clicked reason. Nothing about the value is group-specific, and the javadoc on launch even names the group accessor as the reader of "the id". Renaming it to getReportId brings it in line with the parameter name, the extra key and getReportType. I am renaming rather than adding a second accessor, because keeping both names would preserve the confusion.

Behaviour does not change. The extra key, its value and the arguments passed to the detail screen all stay the same. Inside this class I update the javadoc and the click handler to the new name. ComplaintDetailActivity has its own identically named accessor that feeds submitReport, and I rename it the same way so the two screens match. I still need to check for other callers of either getGroupId. A test only needs to confirm that the id given to launch comes back unchanged from getReportId and reaches the detail screen.